The serializable data classes in com.brateto.filmpourtous.data, Manifest among them, do not build against kotlinx.serialization and the Kotlin runtime. They import helper packages such as serialinternal, intrinsics, decoding, encoding, hashing and errors, and those names do not resolve. Manifest also calls shouldEncodeElementDefault without an element index. Callers also have no static way to get Manifest's serializer. Manifest and its sibling classes need to compile and keep the same JSON shape: snake_case names, size_bytes optional and nullable, and every other field required. The chunk list must round-trip intact.

Manifest holds a hand-written generated-style serializer. Its $serializer builds a six-element descriptor with snake_case names, and only "size_bytes" is marked optional. The deserialize loop tracks a seen bitmask. The decode constructor checks it against 59, which is every bit except bit 2, and then reports missing fields. The serialize method always writes chunk_bytes, complete and chunks. It writes size_bytes only when the value is non-null or when the encoder asks for defaults. The logic holds up. The trouble is that every helper it calls lives under a package name the build cannot resolve: GeneratedSerial, GeneratedDescriptor, CollectionSerial, LongSerial, StringSerial, BooleanSerial, SerialSupport, BuiltinSerials, Checks, ElementDecoder, ElementEncoder, UnknownElementException and the Hidden marker.

I plan to point each reference at the real API with the same role. GeneratedSerializer and PluginGeneratedSerialDescriptor replace the serializer and descriptor types. CompositeDecoder and CompositeEncoder replace the reader and writer. Intrinsics covers checkNotNullParameter and areEqual, and UnknownFieldException covers unknown indexes. PluginExceptionsKt.throwMissingFieldException handles missing fields, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY handles type parameters. Kotlin's `nullable` extension property appears to Java as BuiltinSerializersKt.getNullable. The Hidden marker on $serializer becomes java.lang.Deprecated. I am not adding an adapter layer that keeps the old names alive. That would only move the unresolved symbols into new wrapper code, and it would hide which library call each one stands for.

Two spots need more than a rename. CollectionSerial takes a second integer argument, and Manifest passes 0 for the chunk list. LocalItem passes 1 for its Set of Integers. So the flag probably selects list versus set. For Manifest I use ArrayListSerializer over Chunk.$serializer.INSTANCE, and the chunks field becomes List<Chunk> so its type matches. Second, the real CompositeEncoder.shouldEncodeElementDefault needs the element index as well as the descriptor. The size check therefore has to pass 2, the index of size_bytes. Without it the call does not compile, and any other index would test the wrong element.

hashCode goes through HashMix for the string, long and boolean mixing steps. I plan to call a DataHash helper in the same package with the same three mix methods. I still need to confirm that helper exists with matching signatures, or add it, because equal Manifests must keep producing equal hashes. The field order of the mix stays the same: itemId, status, sizeBytes (0 when null), chunkBytes, complete, then chunks. I am also adding a static serializer() that returns $serializer.INSTANCE. That gives Java callers a way in without going through the Companion. The sibling files (LocalItem, Me, Detail and the others not listed here) need the same mapping. LocalItem, for example, gets LinkedHashSetSerializer and EmptySet.

The edge cases are mostly about presence. A Manifest with a null sizeBytes must encode without the size_bytes key and decode back to null. When shouldEncodeElementDefault returns true for index 2, the key is written as an explicit null, and that should decode to null too. An input missing any required element must fail through throwMissingFieldException with mask 59, and the code still throws null afterward to satisfy the compiler. An index outside 0 to 5 must raise UnknownFieldException. An empty chunks list is still required and must be written.

Tests should round-trip a Manifest through JSON twice, once with sizeBytes set and once with it null. They should assert the key names item_id, status, size_bytes, chunk_bytes, complete and chunks, and that size_bytes is absent when null. Another test should drop each required key in turn and expect a missing-field error. A further test should check that Manifest.serializer() returns the same instance as $serializer.INSTANCE and that its descriptor has six elements. The last should check that equal Manifests, chunks included, have equal hashCode values.